Two metadata entries in the model class builder can compare equal yet return different hash codes when their annotations are held in a different order. The current hash folds each annotation key and value into the running result in sequence, so iteration order changes it. Hash-based collections keyed on these entries then behave inconsistently. The hash should not depend on annotation order, while name and typeName keep contributing exactly as they do now.

Both hashCode implementations in the builder start at 58 and fold in name and, when present, typeName using 31 * result + part. They then walk annotations() and fold each pair's key and each value's Objects.hashCode into the result one after another. Because that fold is positional, the same set of annotations in a different order produces a different hash. I expect equality for these entries treats annotations as an unordered collection, though I still need to confirm that in the equals methods. If it does, the hash contract is broken.

The fix is to make the annotation contribution commutative. Inside the loop I'll add up, per pair, the key's hash XORed with Objects.hashCode of the value, the same way a Map.Entry hashes. The order of the sum then doesn't matter. After the loop I fold that sum into result once with the usual 31 * result + part. I considered sorting the annotations before hashing, but that costs an allocation and a comparator on every call. A sum is simpler and matches how map hashes already behave. I only fold the sum when annotations() is non-empty, so an empty collection leaves result the same as a null one. The null-typeName skip stays accurate, but the comment's per-annotation wording no longer does, so I'll update the comment's wording.

Both copies of the method need the identical change. A test should build two entries that differ only in annotation order and assert they have equal hashes and are equal. It should also check that null annotations and empty annotations hash the same.